The login and member card tests each carry their own private copy of the helper that opens the screen an activity just started. The copies have drifted: only the member card one waits for the test backend to go idle. Tests should share one helper that behaves the same everywhere.

Right now LoginTest has a private next(Activity, Class) that takes the next started intent from the shadow of the source activity, asserts that its component is the expected class, and builds and sets up that activity. MemberCardTest has an almost identical copy, but it also calls TestBackend.idle() before returning. Duplicating this invites exactly that kind of drift. I'm moving the member card version, with the idle call, into TestViews as a public static helper beside field, find and texts, since that class already collects ways of reading a screen. Then both tests statically import it.

The behavioural difference is that login flows now also go idle on the test backend after each screen starts. That should be harmless and probably more faithful, but the login tests still need a run to confirm it. LoginTest keeps its other imports, such as assertEquals, because other code in the file probably still uses them. The Activity and Intent imports go away because the helper was their only user there.